The onDragOrUp continuation class in the draggable gesture code still refers to coroutine machinery through unclear short names: the annotation `si0`, the base class `tb0`, the continuation type `rb0`, and the lambda fields typed `rb1`. It should use the standard Kotlin coroutine and function types, matching the other continuation classes being cleaned up, so readers and tooling can follow it.

Right now DraggableOnDragOrUpContinuation carries `@si0` with c/f/l/m attributes naming DraggableKt, Draggable.kt, line 689 and "onDragOrUp-Axegvzg". It extends `tb0`, takes an `rb0` in its constructor, and keeps `dragSource` and `dragTarget` as `rb1`. These names are unclear on their own, but their roles line up with Kotlin's DebugMetadata, ContinuationImpl, Continuation and Function1. ProcessDragStopContinuation and MouseSelectionContinuation get the same switch to the kotlin.coroutines types, and other files switch `unnamed.Continuation` imports to `kotlin.coroutines.Continuation`. So I do the same here, with explicit imports, rather than adding local aliases.

The annotation keeps its attribute values unchanged, so debug info still points at the same method and line. The fields `qp3`, `um` and the `label`/`result` state stay as they are, since their meaning is not settled. The constructor cast changes to `(Continuation)`. Any code that builds this continuation, or reads `dragSource`/`dragTarget`, probably needs a look so it passes real Function1 and Continuation values. A compile check is the main guard. A drag test that suspends and resumes inside onDragOrUp should also confirm the state is kept.